The stored-procedure simulator tests only check that a simulated CALL answers like the real one. They never check what learning writes into the simulation database, so a learner that overwrote earlier argument sets or mislabelled parameters could still pass. The test comments also cite internal labels (J5, J6) and a source line number that will drift. The Java procedure used for the result-set case builds its query by pasting the value into the SQL text. I want a test that pins down how learned calls are stored, with comments that describe behaviour, and the fixture procedure binding its argument instead.

Today the test class learns a few CALLs in its @BeforeAll against the real Derby database, using activity("LEARN", "SS=Derby_SIM"). It learns addAndLabel once with 2 and 3, peopleFrom with 2, and scale with 7. The other tests then switch to simulation and compare the simulated answers with the learned ones. That checks the round trip end to end. It does not check the storage in between: the SIM.COM_IBM_STPR header row, the SIM.COM_IBM_STPR_PARMS rows, and the per-procedure result table.

The gap is real because the round trip cannot show how several argument sets are stored. With one learned call per procedure, a learner that keeps one row per argument set looks the same as one that overwrites a single row. So I add a second learned call, addAndLabel(c, 1, 1), right after the first. Its return value is not needed. learnedOut stays bound to the 2 and 3 call, so the existing OUT-parameter comparison probably keeps working unchanged. I should still check that no other test assumes only one argument set was learned for ADD_AND_LABEL.

The new test, learnedCallsFillTheProcedureTables, connects to the SIM URL with Derby's EmbeddedDriver directly, not through DriverManager. Going through DriverManager would let the proxy step in, and the point is to read the raw tables. It asserts four things. ADD_AND_LABEL has PARM_COUNT 4. Its PROC_TABLE_NAME starts with COM_IBM_STPR_RESULT_; I check only the prefix because I don't want to depend on how the suffix is generated. The parameter names come back in PARM_INDEX order as A, B, TOTAL, LABEL. The result table holds exactly two rows, IN_A/IN_B/OUT_TOTAL/OUT_LABEL, reading "1 1 2 1+1" and "2 3 5 2+3" when ordered by IN_A. A small rows helper turns each row into its columns' getString values joined by spaces, so one list comparison covers values, count and order.

The procedure name is bound as a parameter. The result table name has to be concatenated into the SELECT, because identifiers cannot be bound. That is fine here, since the name has just been read back from the procedure table and its prefix asserted.

Separately, peopleFrom builds its SELECT by appending minId to the SQL text. I switch it to a PreparedStatement with a bound int so the fixture shows the pattern we'd want users to copy. Derby still hands back the same result set through rs[0], so the learned rows shouldn't change. This needs the java.sql.PreparedStatement import. The MySQL helper test's countPeople has the same shape and should get the same treatment.

Finally, the comments. The class comment drops the "J5 and J6" label and says what is tested: CALLs learned into the procedure tables and answered from there by StoredProcedureSimulator under flag SIM. The comment on callWithLiteralArgumentIsSimulated cites StoredProcedureSimulator:152, which goes stale as soon as that file moves. It should instead state the rule: a literal argument takes no JDBC parameter index, so the "?" after it is still parameter 1. The sibling test classes carry the same J-number labels and combined tests, and I'm cleaning those up in the same spirit.